The flow collectors and coroutine helpers share mutable state through two small holder classes, zi2 and dj2. Their names say nothing, and their single fields are both called g. A reader cannot tell that one is just a shared boolean flag and the other a shared nullable object slot. The wanted outcome is that these holders are recognisable at a glance as standard Kotlin reference cells, with the same behaviour, so the collectors and coroutine state machines are easier to read and maintain.

ComplicationFlowCollector casts its state to zi2 and uses the g field as a one-time "started" flag, so it emits only once when the subscriber count is positive. It casts target to dj2 in two places. In the first, dj2.g remembers the last suggested style, and the slots are reset only when a new style is not equal to it. In the second, dj2.g stores the first item that passes the test before collection is ended by a throw. These holders are the same thing as Kotlin's Ref.BooleanRef and Ref.ObjectRef: a mutable cell that lambdas and suspended frames share. So I replace them with kotlin.jvm.internal.Ref rather than giving the unclear classes better names. BooleanRef's element starts false and ObjectRef's element starts null, which is probably the same starting state the old g fields had, but I should confirm that.

The casts only hold if every producer of these objects switches at the same time. That means ComplicationActivateCoroutine's boundFlag, ComplicationSaver's matched flag, EditorSessionFactory's ref and frame casts, and ChainCollector's fields and constructor. It also means any remaining places that still build zi2() or dj2(), which I need to search for. A missed site would fail with a ClassCastException at runtime, not at compile time. Tests should pin down three things: the collector emits at most once, equal styles leave the slots untouched, and the first matching item is the one stored.